When a network call fails in the app's screens (login, forgot password, ship-to, products, drivers, deliveries and others), the user sees nothing. The failure is only logged, often with an empty message. Users should see an error dialog so they know the request failed and can retry.

Right now the view models wrap their service calls in a TaskHandler-style task with a `catch` or `catch_` block. Almost every one of those blocks only does `Log.d("", "")`. A few, like LoginViewModel and StoDetailsViewModel, log `it.message`. Either way, a failed request leaves the screen silently unchanged. In login, errors from logon propagate into the outer `catch_`, so a failed login shows nothing either.

The project already has an `errorDialog()` extension under the extensions package, and I'll call it from each catch block. I'll do that rather than add per-screen LiveData error fields, which would need every fragment to observe something new. Where the existing log carries the exception message (login, STO details), I keep it and add the dialog after it. Where it was an empty placeholder, I replace it, and the now-unused `android.util.Log` import goes.

I still need to check two things. First, `errorDialog()` must be safe to call from the background context these blocks run on. Second, login's separate `catchHttpError` should not produce a duplicate dialog. A test should force a service failure and check that exactly one dialog appears.